The call-screen code has misspelled identifiers scattered through it, such as `responcePercent`, `mOnCallCliclListener`, `setOnCallClicklListener` and `setInvisabelCallImage`. They make the code harder to read and search. The names should be corrected consistently across the project, with no change in behaviour.

In TestActivity, the two drag handlers each compute a local `responcePercent`. The reject side divides the view's right edge by half the parent width and sets `rejectButton` alpha to one minus that value. The answer side divides the left offset past the midpoint by half the parent width and uses it directly as `answerButton` alpha. Renaming the local to `responsePercent` touches only method scope, so the arithmetic stays exactly as it is.

The same cleanup covers the other files. Renaming the public setter to `setOnCallClickListener` and `setInvisabelCallImage` to `setInvisibleCallImage` changes API names, so every caller has to change with them: CallScreenHolderActivity and the CallScreenTest proxy call. Any other callers still need a check before the build. Field and local renames such as `isWeakAnserCircleShown`, `rejecctEffectImage`, `answerArrrow` and `meidaButtonIntent` are package-private or local. The existing tests only need to compile against the new setter name and keep seeing the same callbacks. No new assertions are needed.